The ObjectBinding interface uses raw Class and ColumnField types. Implementations and callers therefore get no type checking and need unchecked casts. We want the binding type, field arrays and extracted objects typed by the bound class, including extraction into a subclass, so mismatches surface at compile time.

Today bindingType returns a raw Class. bindField takes a raw ColumnField, and extractObject takes raw ColumnField[] plus a raw Class and returns T. A caller asking for a subclass of T gets T back and has to cast it. Nothing ties the fields to the object they bind. I am parameterising these members: bindingType becomes Class<T>, and bindField takes ColumnField<T>. extractObject becomes a generic method bounded by R extends T. It takes ColumnField<T>[] and Class<R>, and it returns R. I prefer this to simply returning T because the Class argument already tells us the concrete type.

The checked IllegalAccessException and InstantiationException stay declared, and the Javadoc note about them still applies. Every implementation has to be updated to the new signatures. In the Kotlin binding objects such as DBGroupMetadata, DBSearchContact and DBMomentsInteraction, allBindingFields becomes a plain function rather than an override. Other implementors and callers still need a look. A test should extract into a subclass without a cast and round-trip bindField and extractObject on typed fields.